The card's click callback is declared with an unclear callback type, `h.n.b.a_2`, instead of the standard Kotlin no-argument function type. Callers built against the standard function types cannot pass their handlers to it. The card should accept the same zero-argument callback type as the icon and click-listener classes.

The `TitleCard` constructor takes title, subtitle and button text as `StringResource`s, plus an `onClick` typed as `h.n.b.a_2`, an `accent` flag and a `mask` int. Related classes such as `IconView`, `IconClickListener`, `BackClickListener` and `OverlayScrimView` are moving from `h.n.b.a_2` to `kotlin.jvm.functions.Function0`, and their calls move from `b()` to `invoke()`. If `TitleCard` keeps the old type, a handler written as a `Function0` for those classes probably can't be passed to it, or needs an adapter.

So I'm retyping the `onClick` parameter to `Function0` and importing it. I'm not adding a wrapper or a second overload, because that would leave two callback types in use. Wherever the constructor stores or forwards `onClick`, most likely to a button click listener, a `b()` call still needs checking and renaming to `invoke()`. Every caller that builds a `TitleCard` must now supply a `Function0`. A compile check plus a test that tapping the button runs the callback exactly once would cover this.